Several screens build their LinearLayoutManager with bare orientation numbers (1 for vertical, 0 for horizontal). A reader has to remember what 1 and 0 mean, and comments exist only to explain them. The orientation should be readable straight from the code, with no behaviour change.

In the buy-crypto screen, the payment providers list gets a LinearLayoutManager constructed with buyCryptoActivity, the integer 1 and false. There is a comment above it saying that 1 means vertical and not reversed. The same pattern appears in the device history callback and in the coin list callback, which both use 1. BuyCryptoLinearLayoutManager passes 0 for horizontal. The values are correct. The problem is that they are opaque. I want to use the named constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which the library already provides, instead of adding my own constants.

Behaviour stays the same. VERTICAL is 1 and HORIZONTAL is 0, and the reverseLayout argument stays false. I touch all four call sites together so that no raw number is left behind. The comments now repeat what the constants say. Trimming them can come later. There is no new logic, so a test would only need to confirm that the payment providers list still scrolls vertically and the horizontal manager still lays items out horizontally.